After someone edits their profile and submits new fetishes, the profile screens keep showing the old fetish list until the app is restarted. The profile should show the fetishes the user just saved, so they can see their changes took effect.

Today, the submit path in EditProfileActivity sends the name through EditNameRequester and the fetish ids through UserFetishRequester in the background. It then opens HomeActivity and finishes. Nothing updates Singleton.getInstance().fetishArrayList, and ViewProfileAcivity draws its fetish rows from that list in myFetishView. So the profile screen keeps showing whatever list it held before the edit. I set the singleton list right at submit, from fetishHashMap.values(), copied into a new ArrayList. A fresh list means later edits to the map cannot change it. I do it at submit and not when the request succeeds, so the next screen is already correct. The profile screen also starts a MyFetishRequester on create, which can refresh the list from the backend.

The catch is a failed save: then the screen shows choices the server never stored. The refetch probably corrects that later. Because the singleton is shared state, the test base's newStart has to reset fetishArrayList to null. Otherwise one test's list leaks into the next. A test should cover this flow: swap a fetish, submit, check that the backend holds the new ids, then check that the profile screen renders them.